In the text menu plugin, the loop that builds menu entries from the supplied items array calls each entry `rq`. That name suggests a request and says nothing about what it holds. I want it renamed to describe a menu item, so the loop reads clearly to whoever maintains it next.

Right now the loop walks the `items` JSON array. For each index it pulls a `JSONObject` named `rq`, checks it for `title`, `icon`, `order`, `groupId` and `itemId`, and copies any value present over the local default. It then adds a `MenuItem` to the action mode's menu. The name `rq` is unclear here: the object is one menu entry, not a request. So I rename it to `item`, which matches the array name `items` and the comment about missing keys falling back to defaults. I'm also renaming the loose locals in the badge intent helper in the same pass.

This is a pure rename inside one loop body, so no behaviour changes. `item` doesn't clash with anything in the shown scope, because the built entry is already called `menuItem`. Each `has` check and its getter must switch together, or the code won't compile. No new test is needed. Existing coverage of menu building should pass unchanged, though a quick check that a partial entry like {"title":"Copy"} still gets the defaults is cheap reassurance.